The product list in the PDA ad layouts picks its orientation by comparing `productScrollDirection` against a bare `0`. Readers must already know that 0 means horizontal. I want the code and its comments to express this with a named RecyclerView constant, with no change in behaviour. A null style or any other value must still produce a vertical list.

Right now both places in PdaAdViewFactory that build the product RecyclerView do the same check. One sits below the image, the other sits inside the horizontal container. Each checks `customStyle?.productScrollDirection == 0` and builds a horizontal LinearLayoutManager when it is true. Otherwise the list is vertical. The comments explain that 0 means horizontal, which shows the literal is not self-explanatory. RecyclerView.HORIZONTAL is 0, so comparing against it gives the same result. I'm keeping the equality check rather than mapping through a when or an enum. Only an exact match should select horizontal, and null (from a missing style) or an unexpected value like 1 or 5 must still fall through to vertical. Other files are getting the same cleanup, replacing raw numbers with named constants, so this keeps them consistent.

I'll update both conditions and their comments together so the two layouts stay in step. The comment should still mention that HORIZONTAL is 0, so nobody reads the check as anything other than an exact match. A test should confirm three cases in both layouts. A value of 0 gives a horizontal LinearLayoutManager. Null gives vertical. Any other integer also gives vertical.